The seat model and a few shared helpers are being moved to Kotlin properties. The seat user wrapper's empty, lock, new-user and recharger flags, the birthday helper's party-open flag and the VIP mediator's singleton are now read as properties rather than called as methods. The 7-seat user item view still calls them the old way, so it no longer builds against the updated types. It needs to read the new properties and keep the same seat rendering. Empty, locked, birthday, charm and voice-wave behaviour must not change, because these seats are on screen in every live room.

Right now this item view reads seat state through method calls: `isEmpty()`, `isLock()`, `is_new()` and `is_recharger()` on the user wrapper, `SpeechBirthdayHelper.isBirthdayPartyOpen2()`, and `MediatorVip.getInstance()`. Those types now declare these as properties, with the VIP mediator exposing `instance`. Because of that the call sites fail to resolve. Nothing in the seat logic itself is wrong. This is purely a matter of how the members are reached.

I could put method-style accessors back on the converted types for Kotlin callers, much like the `@JvmName` getters the new room fragment offers alongside its properties. That would keep two names for one thing, and Java callers already see the properties as getter methods. This view is Kotlin, so reading the properties directly is the cleaner fix. `getBirthdayValue2()` is still called as a function, so I leave it alone.

I have to keep the semantics exactly as they are. The `userWrapper?.isEmpty != false || userWrapper?.isLock != false` guards must still hide the birthday and charm layouts both when the wrapper is null and when the seat is empty or locked. Here the comparison against `!= false` does the null handling, and switching to property access does not change that. The `?: false` fallbacks on the new-user and recharger flags stay, since those values are probably still nullable. The order is unchanged: empty check, then lock check, then charm, then avatar and mic. So `showEmptySeat`/`showLock` still run after `updateNetwork` and `updateNewTag` and clear what those set. The voice wave still starts from a default `VoiceWave` and only takes the VIP URL when one comes back.

The other seat views need the same treatment. The 4- and 6-seat item views read the same wrapper flags, and the 7-seat fragment reads the birthday helper's current-user-birthday flag and also touches the seat user type. Any remaining callers of these members across the project still need a look. A build is the first check. Beyond that, a test should cover the first seat showing the birthday layout only when the party flag is on and never on other seats. It should show the birthday and charm layouts hidden for null, empty and locked seats, and charm hidden on the first seat. Avatar and mic should load only for an occupied, unlocked seat.